FileReadWrite crashes whenever its file cannot be opened. The not-found error is reported to the listener, but the following read or write call still dereferences a null stream and throws a NullPointerException. Also, the write method that takes a start offset ignores it and always writes from the beginning of the buffer. Both should behave as their callers expect.

Each read and write method first opens mBis or mBos if it is null. On FileNotFoundException it prints a message, notifies mIFileReadWriteListener with onError, and falls through. The method then calls mBis.read or mBos.write on a stream that is still null, so the caller gets a NullPointerException after already being told the file was missing. The first read method even has a comment saying this line throws. In all four methods (two reads, two writes) I'll add a null check right after the open attempt. Reads return readSize, which is -1 at that point, so the usual end-of-stream value becomes the failure signal. Writes simply return. I prefer this to rethrowing, because the listener already carries the error and existing callers probably don't expect a checked exception.

The offset-taking write passes 0 instead of start to mBos.write, so callers with a nonzero start write the wrong bytes. I'll pass start through. Tests should cover a missing path for every method (reads give -1, writes return quietly, onError fires once each) and a write with a nonzero start that produces exactly bytes start through start+size.